The routine that copies a picked file into the app's cache directory has its own stream-copying code for reading the content Uri. That duplicates how the rest of the app reads Uri contents, so the two can drift. It should go through the app's common Uri reading, still returning false and leaving no cache file when the source cannot be read.

Today saveFileToCacheDir opens an InputStream from the content resolver, logs "cannot open" and returns false if it is null, then streams 8192-byte chunks into a FileOutputStream under getCacheDirPathName(). The try covers both read and write, so an exception mid-read leaves a partly written file behind. I want this to go through the shared helper UriUtils.ReadFileBytesFromUri. With it, a read failure means a null result and an early false, and the cache file is never opened. After that, the only work left is a single write of the whole array, inside the same try with the Throwable catch that logs and returns false. The InputStream import goes away.

The trade-off is memory. The whole file is now held at once instead of going through a fixed buffer. I think that is fine for printer test files, but it is worth keeping in mind. I still need to check two things in the helper: whether it logs when it fails, since the "cannot open" message here disappears, and whether it catches its own exceptions, because the call now sits outside the try. A test should cover three cases: copying a content Uri gives byte-identical data in the cache, an unreadable Uri returns false, and no file is created when the read fails.